The countdown listener and dispatcher use odd names with a trailing "2" (start2, onTick2, onFinish2). They read as leftovers and confuse anyone implementing or driving the countdown. The methods should carry their plain names, and the countdown's behaviour should stay exactly as it is.

CountdownDispatcher exposes start2 and a Listener interface with onTick2 and onFinish2. notifyListeners calls onTick2 for each tick, and it calls onFinish2 when isFinish is true, so the end is never delivered as a tick of 0. JalvedorModelImpl implements that Listener. After posting the negotiation trigger, it registers itself and calls start2. Its onFinish2 rejects the over-ask and its onTick2 forwards seconds to viewModel3. The "2" suffix carries no meaning, so I'm renaming these to start, onTick and onFinish.

This is a pure rename. Every implementor of Listener and every caller of start2 has to move together, or the build breaks. The comments that mention the old names also need updating, including the note that stop drops listeners before the next start. The inner CountDownTimer already overrides an onFinish of its own. It only calls dispatch, so the new Listener.onFinish shouldn't collide with it, but that is worth checking. Other Listener implementations elsewhere in the project probably exist and still need a look. A test should confirm that ticks reach onTick and that the finish reaches onFinish only once, not as a zero tick.